The Painter interface uses names that say nothing. The two flip constants are called FLAG_DEFAULT and FLAG_SECOND, which does not tell callers which one mirrors horizontally and which vertically. The polygon methods take parameters named n and n_ that are really offsets. Callers should be able to read the API without digging into the implementation. The flip constants are used by name, so renaming them breaks callers that have to be updated.

Today the Painter interface exposes FLAG_DEFAULT (0x2000) and FLAG_SECOND (0x4000), which sit above bit 12 and get ORed with an angle. drawPolygon and fillPolygon take Xpoints, n, Ypoints, n_ and npoints. In AwtPainter the polygon methods translate the canvas by the second and fourth arguments before drawing, so those are x and y offsets. The AwtPainter implementation names most parameters p1 through p7, which hides this. The existing test shows that FLAG_DEFAULT mirrors the image left to right. I name the constants FLIP_HORIZONTAL and FLIP_VERTICAL and keep their values, so the bit masking with 0xf000 and the rotationIndex mapping behave as before.

The parameter renames are source-compatible. The constant renames are not, so every reference needs updating: FLIP_FLAGS and the comment in AwtPainter, DirectGraphicsTest, and probably other callers that I still need to check. I also give AwtPainter's fillTriangle and polygon methods parameter names that match the interface. The tests should keep asserting the same pixel results with the new names, including ANGLE_180 combined with a horizontal flip. That pins down that this is a rename and nothing else changes. Some redundant EmulatorCore.getInstance() calls in ScreenCanvas are tidied in the same pass.